Two bugs in LocalStore. When a delete fails, the error is silently swallowed and callers get a count of 0, as if nothing matched. They cannot tell failure from "no rows". Paged queries also return wrong pages, because the offset moves by one row per page instead of a whole page. Failed deletes should reach the caller, and each page should start at the right row.

The delete method runs db.delete inside a transaction under _writeLock. Its catch block takes any Throwable and does nothing with it. endTransaction then runs outside the try, so the transaction rolls back and result stays 0. I want the rollback kept but the error passed up. I'll move endTransaction into a finally so it runs on both paths and rethrow from the catch. The catch narrows to Exception. Errors are no longer caught there, so they propagate on their own, and finally still closes the transaction. The lock is a synchronized block, so it is released either way. Callers that counted on a quiet 0 probably need a look.

In the paged query, the second-to-last param is the offset. It is set to pageIndex - 1, so pageIndex 3 with pageSize 10 gives "limit 2,10". It should be (pageIndex - 1) * pageSize, which gives 20. Tests should cover both fixes: a delete that fails throws and leaves no partial change, and page 3 of size 10 starts at row 20.